Comment, message and like screens all send their requests through a generic model web service that lives inside the like-list fragment. That couples unrelated screens to that fragment. The shared request helper should sit with the other API code in the controller package, and every caller should keep behaving exactly as it does now.

Today CommentListFragment loads its paged comments by calling LikeListFragment.ModelWebService. That is a package-private static nested class. It wraps CommunicationManagerNew, sets the header flag and parses the reply into the given IModel class with Gson. CommentAddFragment, AddMessageFragment, MessageListFragment and LikeListFragment itself use it the same way. A photo/video album fragment does similar posting and parsing that should use it too. Leaving it nested means every screen that needs a plain body-to-model call has to depend on the like-list screen. I considered leaving it where it is, or copying it into each fragment. Both keep the coupling or duplicate code. So I am moving it into ApiManager in the controller package.

In CommentListFragment the only changes are the import and pointing the call at ApiManager.ModelWebService. The request body, parser class and listener stay the same. The class probably has to be public there now, and its constructor needs to be reachable from the fragment packages. That still needs a look. LikeListFragment sheds the nested class and its now-unused imports. A check should confirm that comment paging still reaches onSuccess and onFail as before.